Several local variable names in the activity class are misleading. In the loop over owned SKUs, every purchase is called `gasPurchase`, though the loop handles any SKU. A local `PackageManager` carries an `m` prefix that in this code style marks a field. An `HttpGet` is named `postM`, which suggests a POST. The Tapjoy metadata also passes through throwaway locals before reaching `U`. I want these parts to read accurately so the next person doesn't misread them, with no change in behaviour.

The inventory callback loops over `inventory.getAllOwnedSkus()`, fetches each `Purchase`, skips nulls, and for those passing `verifyDeveloperPayload` logs the original JSON and calls `verify`. The variable is named `gasPurchase`, which is unclear in a loop that covers every owned SKU, so I'm renaming it to `purchase`. In the setup code, `mPackageManager` is a local that uses the member prefix. I'm renaming it to `packageManager`. The `appid` and `secretkey` locals exist only to be copied into `U.APPID` and `U.SECRETKEY`, so I'm assigning `appInfo.metaData.getString(...)` straight to those fields. This keeps the same keys and the same `NameNotFoundException` handling.

In the method that builds the request from `C.u(payload, signature)`, the object is an `HttpGet` but is named `postM`. I'm calling it `request` so the name no longer points to the wrong HTTP method. The `execute` call and the status-code check against 200 stay as they are.

This is a rename and inline only. Every identifier I touch is a local inside one method, so nothing outside those scopes can refer to them. I still need to confirm that no other local in the same scope is already called `purchase`, `packageManager` or `request`, or the code won't compile. I'm leaving the semantics of `verify`, `verifyDeveloperPayload` and the HTTP flow alone. Nothing new needs a test. A clean build and the existing startup and inventory-query path running as before are enough to show that behaviour is unchanged.